When a stock goes into the default group (自选股), two places in OptionalStockManager each build their own code-and-type value before adding it to the older default-group list. They build it slightly differently and repeat the market-type lookup. One place should build this value for every caller, so the older lists and stock detail always get an entry formed the same way.

Right now addOlderMyStock takes a code string and a prebuilt CodeInfo. It uses the CodeInfo to ask the quote service for the stock's own code type, and falls back to the market's type when the service doesn't reply. The add-stock path builds that CodeInfo from bean.getCode(). The older-list rebuild loop builds it from new MyStockCodeBean(code).getCode(). Both paths compute the type with StockDetailLauncher.getCodeType(DebugLog.getMarketType(code), 0). The bean in the first path is probably a MyStockCodeBean for the same code, so the two should agree, but nothing enforces that. It is also easy for a future caller to pass a CodeInfo whose code doesn't match the string.

I'll make addOlderMyStock take only the code and build the CodeInfo inside itself, in the same form the rebuild loop already uses. Both callers then shrink to addOlderMyStock(code). Every entry is derived from the code string alone, so the string and the CodeInfo can't drift apart. Keeping the CodeInfo parameter with a small factory beside it would still let callers pass something mismatched. The quote request and the fallback stay the same.

A test should add a default-group stock on each path and check that the saved older entry has the same code and type either way.